The resource-pack loader in PopGameCanvas is hard to read. It reuses one int, `temp`, first as the array length, then as the loop counter for the offset header and again for the data loop, and the offset table is called `temp2`. Elsewhere the code has a stray `System.currentTimeMillis()` call whose result is thrown away, and a one-use local that only holds a blink colour before `setColor`. Please tidy these spots so they read clearly and carry no dead code. Loading, timing and drawing must behave exactly as they do now.

In the loader, the header is a little-endian 16-bit count followed by that many 32-bit little-endian offsets. The code builds the array with `new int[temp = ...]` and then resets `temp` to 0 to use it as a loop index. Nothing reads the length assignment, because both loops bound on `temp2.length`. The second loop walks up to `temp2.length - 1`. It skips any entry where the difference between neighbouring offsets is zero or less, so that slot stays null. Otherwise it fills a byte array of that size with `readFully` through a DataInputStream. Sharing one variable across three jobs is the only reason this block is hard to follow.

My plan is to rename `temp2` to `offsets`, give each loop its own block-scoped `int i`, and drop the standalone `temp` declaration. The loop bounds stay as they are: `i < offsets.length` and `i < offsets.length - 1`. The `<= 0` skip, the sizing of `resourceData` to `offsets.length`, and the per-entry `readFully` also stay. So the last slot is still null and zero-length entries are still skipped, which matches the existing comment about offsets {0, 10, 10, 25}. I could have hoisted the DataInputStream out of the loop. I'm leaving it alone, because this cleanup should not change how the stream is read.

In the run path, the `System.currentTimeMillis()` call after the one-second yield loop has no effect, since it assigns nothing. Removing it leaves the wait loop, the `screenState = 4` assignment and the `loadGameData()` call unchanged. In the level-select drawing, `temp10` is used only as the argument to `gfx.setColor`. Inlining the conditional `frameTick / 5 % 2 == 0 ? 0xFFFFFF : 8947848` keeps the same colours and the same blink rhythm.

None of this should change behaviour, so a test should pin down the loader output. For a pack whose offsets include a repeated value, `resourceData` should have `offsets.length` entries, with null at the repeated index and at the final index. The other entries should have the expected lengths and contents. A quick look at the menu blink and the startup pause is enough for the other two spots.